The shared default screen modifier in the common component package is exposed as a function, getDefaultModifier(), which every screen has to call. It should be a plain value instead, so that call sites and parameter defaults read as `defaultModifier` with no call. Every screen using it must keep compiling and behave as before.

Today ChargeCardMenuScreen imports getDefaultModifier from the common component package and calls it to build the root Column modifier. Many other screens do the same, either directly, as a parameter default or chained with padding or verticalScroll. The helper takes no arguments, so the call adds nothing. I'm turning it into a value, defaultModifier, so it reads like Modifier itself. Keeping the function and adding an alias would leave two names for one thing.

Any site that keeps the old name breaks the build. So every importer has to move together: the charge card, traffic, register, payment main, card append and third-party card screens, plus probably more elsewhere. Chained calls like .padding(...) and .verticalScroll(...) work the same on a value. I still need to check whether the old function read composition state. If it did, a top-level value would act differently. A compile of the module and a look at a Compose preview should show the screens render as before.